The shared click listener that several screens attach to their back arrows and a few other buttons is named a0_2. That name says nothing about what the class does, so the screens are hard to read and maintain. It should have a descriptive name, with every screen that uses it updated to match.

In AboutUsActivity, onCreate attaches a listener to the back arrow (iv_back_page) with new a0_2(this, 1). The same class, imported from androidx.nemosofts.material, is used the same way in WebActivity, ProfileActivity, CatchUpActivity, CatchUpLiveActivity, SettingActivity, SettingClearDataActivity, CategoriesActivity, UsersListActivity and SelectPlayerActivity. Each of those passes its own integer: 18, 13, 2, 4, 15, 16, 5, 17 and 14. The integer probably selects which action runs on click, so the class acts as one dispatching listener. The opaque name hides that. I am renaming it ButtonClickListener. The constructor arguments and every index stay exactly as they are, because any change to an index would send a click to the wrong action. I am leaving the dispatch-by-integer design alone, since splitting it into per-screen listeners would be a bigger change than a rename.

The class declaration has to be renamed as well, along with any other references I find. SettingClearDataActivity also uses m_2 from androidx.fragment.app, which gets the same treatment and becomes ClearListRunnable. The TV-box handling that hides iv_back_page and routes back through onKeyDown is unaffected. A test should check that each screen's back arrow still finishes or navigates as it did before the rename.